In the generated model implementation classes, hand-written methods such as `getChoices()` in `SelectedWaveformsImpl` look just like the surrounding generated code. Nothing marks them as custom. Meanwhile, boilerplate field and constructor comments add noise. Custom methods should be clearly flagged so that readers and regeneration keep them intact.

Right now `SelectedWaveformsImpl` has long boilerplate Javadoc on the `waveforms` and `conditions` containment lists, each saying "cached value", `@generated` and `@ordered`. The protected constructor carries a bare `@generated` comment. The one piece of real logic, `getChoices()`, delegates to `ChoicesUtil.choices(getConditions())` and has no marker at all. Nothing tells a reader or the merge step that it is custom. I will drop the repetitive comments from the fields and constructor and put an explicit `@generated NOT` on `getChoices()`. I prefer that to simply leaving it untagged because the intent becomes visible and the method is unmistakably protected.

The same treatment belongs on the sibling classes. That covers the `visit` overrides, `getChoices` in `NamedVariableAggregateItemImpl`, and the `is…` predicates in `AmbigiousConcurrentStatementImpl`. Behaviour must not change. A check should pin down that the classes still compile and that `getChoices` still returns the `ChoicesUtil` result. I still need to confirm that, with the `@generated` tags gone from the fields and constructor, a regeneration run does not duplicate or reorder those members.